The example's calculation is hard to follow. Several local variables only copy another value and are never changed on their own: a zero base for the height violation, a copy of the vehicle height, copies of the curb weight, a copy of the vehicle weight, and a copy of the second-cycle fuel figure. Readers have to trace each copy to confirm it still equals its source. One comment also points to a line number and to a copy that will go away. I want this cleaned up without changing any printed value or objective, so the model reads as the formulas it implements.

Right now the method builds up the vehicle model through a chain of local variables, and several of them are pure pass-throughs. HeightViolationBase is the constant 0 and only seeds HeightViolation. VehicleHeightVal copies VehicleHeight and is used once, inside scaledFrHRVar. scaledCurbWeight copies the first CurbWeight result and feeds w_vehicle. Q4 copies w_vehicle and is used once, in Q7. scaledCurbWeightSec copies the second CurbWeight result and feeds FcRC, FcRS and the two later FcHSy and FcD expressions. FcHSySec copies the reassigned FcHSy and is used once, in the Fc harmonic combination. Each copy makes a reader ask whether the two names can drift apart.

The plan is to inline each alias into its single source, but only where the source keeps the same value between the copy and the last use. That has to be checked, because the method reuses names. CurbWeight is assigned twice. scaledCurbWeight is used in w_vehicle, which comes after the first assignment and before the second, so writing CurbWeight there reads the first value as long as nothing else writes CurbWeight in that range. I still need to check that stretch of code. scaledCurbWeightSec is taken right after the second assignment, and every later use sits before Objective1, which is documented as reading the second result. If CurbWeight is not touched in between, the two match. FcHSy is the trickiest. It is used in its first form to build FcHSyS, then reassigned, and the copy is taken right after that reassignment. The only later use is the Fc line, and FcHSy is not reassigned again before it, so the bare name gives the same number. VehicleHeight also needs a quick check that it is not reassigned between the copy and scaledFrHRVar. HeightViolation can simply start at 0.

I considered going the other way: keep the copies and give them clearer names, or add more snapshots to guard against future reassignments. That keeps the indirection the task is about, and the snapshots of CurbWeight and FcHSy are the ones most likely to mislead. Their names suggest a scaled or distinct quantity when they are really the same value. Inlining makes the data flow plain. The FcFS/FcRC/FcRS comment already warns that order matters, and that stays true.

I won't touch the redundant arithmetic that the comments already explain, such as the cancelling 899.16·cos terms in scaledFrHRVar and the repeated seat-row lookup. Simplifying those could change floating-point rounding in the results, and the goal here is a change with identical output. The expressions stay textually the same apart from the substituted names, so evaluation order and rounding do not change.

The comment above Objective1 needs updating too. It currently points at a line number and at scaledCurbWeight, which will no longer exist, and line numbers go stale the moment anything moves. It should just say that CurbWeight at that point holds the second computation, not the first. Since the example is self-contained, no other code should refer to these locals. I'd probably confirm that quickly.

For verification, the printed trace already pins things down well. CurbWeight#1, CurbWeight#2, AY4 Fc, Fc and the downstream objectives should match exactly, not just approximately, for the same inputs before and after. A test should cover inputs where CentrelineToDr falls below 25 and inputs where it does not, so both paths of HeightViolation starting from 0 are used. It should also cover Engine values that change brakeForce_Ratio2, since that feeds Q7 and both fuel cycles together with the inlined weight.